The repairs screen composable bodies, including the toolbar actions and the status filter menu, return an unclear helper type instead of the standard Kotlin unit value, and check their receiver scopes with a helper whose purpose isn't clear from its name. This makes the code hard to read and puts it out of line with what Kotlin function types expect back. These bodies should return the ordinary Kotlin unit value and use the standard Kotlin runtime checks. Rendering behaviour should not change.

Right now `toolbarActions` and `statusFilterContent` are declared to return `j2.o_2` and end with `return j2.o_2.a`. On entry they check the receiver scope with `w2.i_2.e(rowScope, "$this$TopAppBar")` or `w2.i_2.e(columnScope, "$this$DropdownMenu")`. The `i` override hands their result back as `Object`. From the call shape, `j2.o_2.a` looks like a unit-style singleton and `w2.i_2.e` looks like a null-parameter check, but the names say nothing. I want these methods to return `kotlin.Unit` and produce `Unit.INSTANCE`, and to use `Intrinsics.checkNotNullParameter` for the scope checks. Then anything that treats these lambdas as Kotlin function types gets the value it expects, and a reader can see what each call does.

I'm using the standard runtime classes rather than wrapping the existing helpers under clearer names. A wrapper would keep a second unit value around that has to stay identical to the real one. The parameter names passed to the checks stay exactly as they are, and so do the skip path (`(i & 17) == 16 && composer.x()` then `composer.L()`) and every composer call. Only the return type, the returned value and the check call change.

The same pattern appears in `StateSection`, `OrderCrmContent`, `RepairPanelLambda` and `DashboardPanelLambda`. Some of those also compare values with `w2.i_2.a`, which becomes `Intrinsics.areEqual`, and that has to keep its equals-with-null semantics. Further files probably need the same sweep. After that, I still need to check whether `j2.o_2` and `w2.i_2` have any remaining users before deciding what to do with them.

A test should pin down three things. Both methods return `Unit.INSTANCE` on the skip path and on the render path. A null scope argument still throws, with a message naming `$this$TopAppBar` or `$this$DropdownMenu`. The toolbar and filter menu still render their items for a logged-in user with empty note text.